The home pager adapter misbehaves in two cases. With style 101 (collected tags), the pages are not built from the collected tag list, so the user may see stale or missing tabs. When the adapter sits under a tab fragment other than the known tab types, no page is created and a null fragment can be returned. Both cases should produce the correct, non-empty pages.

In the constructor's style 101 branch, getCollectTagInfo() is called but its return value is thrown away. The loop that builds the HotFragment pages then iterates over whatever tInfos already held. That is probably null or a list from another style. Since the method seems to return the collected tag list, I'll assign its result to tInfos before looping, as the other branches use tInfos. I still need to check that getCollectTagInfo never returns null, because the loop calls tInfos.size() right away.

In instantiateItem, the fragment is looked up by tag, and then an instanceof chain on mTabFragment decides whether to attach that fragment or add getItem(position). If mTabFragment matches none of the listed types, neither happens. The method then returns the raw lookup result, which may be null, and the ViewPager gets no page. I'll add a final else that attaches any fragment found by tag and otherwise adds getItem(position) under makeFragmentName. This fallback deliberately skips the HomeStyleFragment/HomeFragment type check, since no tab-specific type is known there. The comment above the chain needs updating to describe this.

A test should pin down two things. First, style 101 builds one HotFragment per collected tag. Second, an adapter under an unlisted tab type returns a non-null fragment that has been added to the container on first creation and attached when the fragment is found by tag.